Across the screens that show interstitial ads, the list of ad placements that `adController.getIsndByPos` returns is stored under names that have nothing to do with ads: `playerList` here, `teams` in the team-name screen, and `chips` in transfer confirm. Readers take these for domain data. The field should have one consistent, ad-related name everywhere, so its purpose is clear.

In PlayerInformationActivity the `List<Placer>?` field is named `playerList`. It is filled from `getIsndByPos(StatusCodes.getPlayerInfoAdPosition())`, checked for null, and its first entry's id is passed to `AdController.loadInterstitial`. It has nothing to do with players. The same pattern appears as `teams` in TeamNameActivity and `chips` in TransferConfirmActivity. There, `chips` sits beside a real chip flag, `isChipActive`, which makes the confusion worse. I'll rename the field to `adPlacers` in all three so one name describes the same kind of data.

This is a pure rename. The null check, the `!![0].id!!` access, and clearing `interstitialAd` first all stay exactly as they are. TransferConfirmActivity exposes the list through the `getChips()` accessor. That becomes `getAdPlacers()`, and InterstitialAdSetup and its KDoc change with it. Other callers of `getChips()` still need a search. Behaviour doesn't change, so no new test is needed. A compile, plus a quick check that each screen still loads its interstitial, should be enough.